On the recipe list, the plus and minus buttons on each recipe card should show their own icons. The test for these cards should fail if either button is missing its icon or shows the wrong one. Today the test only checks the card's placeholder image and what the buttons do when clicked.

The card test in RecipeListTest finds the recipe card and checks that the recipe image was built from the placeholder that PlaceholderResolver picks for the screen width. It then clicks mm_recipe_item_plus_button and reads the count. Nothing checks what the plus and minus buttons look like. A layout change that drops or swaps their drawables would still pass, as long as the clicks still work. Both views are probably ImageViews, which is why getDrawable works on them.

I am adding the checks right after the placeholder check, before any clicks change the card. The check is that each button's drawable was created from R.drawable.mm_plus or R.drawable.mm_minus, read through shadowOf(...).getCreatedFromResId(), the same way the placeholder is checked. Comparing resource ids this way does not depend on pixels or density. It only works if the drawables are set from resources, so I should check that the layout and adapter still set them that way.